The SDK facade no longer builds against the project's current callback types. The unsupported-payment price fallback and the image upload entry point use parameter types that don't match what the callbacks and listener registry now expect. The facade must compile again, unchanged in behaviour.

When no payHandler exists, the facade logs "not supported" and, if priceCallback is not null, passes an empty HashMap<String, Object> with "USD" to priceCallback.onResult. The price callback probably now takes a map of String to String, as the price loader's own result map likely does, so the Object-valued map no longer fits. uploadImage takes a com.fensatec.callback2.ImageCallback but hands it straight to SdkListeners.setPurchaseListener. That setter probably accepts com.fensatec.callback2.ActionListener, so the parameter should be that type.

I'll retype both in place rather than add casts or adapters, because the fallback values and the order of registration stay exactly the same. Callers of uploadImage that pass an ImageCallback still need checking to see whether that type still fits. A compile of this module is the main check. A small test should pin down that the fallback still reports an empty map with "USD", and that the listener is registered before the upload starts.